Several test classes each carry their own copy of the same fixture code: a fake WebView navigation request, a fake gallery content URI, and the fingerprint enrolment setup. I'd like that code shared from the common test base, so the tests stay short and the fakes cannot drift apart between classes.

AppointmentPaymentTest holds a private static request(String url) helper. It builds an anonymous WebResourceRequest whose getUrl returns the parsed URL and which reports a main-frame GET with no redirect, no gesture and empty headers. That is the WebResourceRequest the test passes to the WebViewClient. The helper needs imports of WebResourceRequest and java.util.Map just for itself. Other tests that drive a WebViewClient would need the same thing, and InsuranceTest and BiometricTest already copy their own gallery-cursor and fingerprint setup. So I am moving all three into AppTest as protected statics: request, galleryUri and enrolFingerprint.

Since AppointmentPaymentTest extends AppTest, its calls to request(...) should resolve to the inherited helper with no edits at the call sites. I only need to delete the private copy and the two imports it alone used. Collections must stay, because the file imports it for other uses too. The existing WebView tests, running unchanged, are enough to show the inherited helper behaves the same as the local one did.